Every call that downloads a dynamic module registers a fresh state listener with the split install manager and never removes it. Listeners pile up across repeated installs. State updates may go to stale objects, and memory leaks over the server's lifetime. Each install should clean up its own listener, even on failure or cancellation.

Right now getPathAndDownloadCoroutine creates a ModuleInstallListener and puts it in router. It then registers a separate new InstallStateListener with store, starts the install and awaits the deferred. Nothing ever unregisters that InstallStateListener. Each module request therefore leaves another listener attached to the manager. The one that matters, the router, is probably reached only indirectly through that throwaway object. I'd rather register the ModuleInstallListener itself, so I hold a reference I can later pass to unregisterListener. This probably relies on ModuleInstallListener implementing the state-update listener interface, and I still need to confirm that.

The unregister belongs in a finally around startInstall and deferred.await(). That way it runs on success, on a thrown failure, and on coroutine cancellation. The outer catch still returns "/failed". A test should run several installs in a row and check that the manager holds no lingering listeners. It should also cover a failing install and a cancelled await.